The view-binding classes for our adapters wrap each `Utils.findRequiredViewAsType` result in an explicit cast, e.g. `(TextView)`, even though the call already returns the requested type. The casts are noise and may trigger lint warnings. We want them gone across the binding classes, with behaviour unchanged.

In `ProductDetailPiFaDetailAdapter$ViewHolder_ViewBinding`, the constructor assigns `productClassName` and `itemBody` from `Utils.findRequiredViewAsType`. Each result is cast to `TextView` or `LinearLayout`, and that same class is also passed as the last argument. The helper is probably generic over that class argument, so its return type already matches the field and the casts add nothing. The fix is to drop the cast and keep the call, resource id, field description string and class argument exactly as they are. That way the runtime type check and the error message on a missing view stay the same.

The same pattern shows up in the other adapter bindings, such as `MallFragmentAdapter`, `ProductDetailPiFaAdapter` and `ProductCommandAdapter`, and they need the same edit so the project stays consistent. I still need to check that every field's declared type matches the class argument. If one is declared as a supertype, that is still fine. If one is a narrower type, the code would not compile with or without the cast, since the cast is to the same class. Nothing changes at runtime, so a clean compile plus a smoke test that binds each view holder should be enough.